In the Screen1 form setup, the loop that applies each component's initial property values looks the component up again for every property and keeps re-casting the values array. Each component should be found once per component, with the property-setting logic easier to read and unchanged in what it does.

Right now the nested loop over components calls lookupInFormEnvironment(Symbol.valueOf((String) c[2])) inside the inner loop. That means one symbol creation and one environment lookup for every single property value. It also casts c[3] to Object[] twice per iteration, once for the bound and once for the element. The component name does not change within a component, so the lookup only needs to happen once per component entry. I'll open a braced block for the outer loop body and hoist the component and the values array into locals. The inner loop then just indexes values and PROPERTIES.get(c[1])[v].

I'm keeping PROPERTIES.get(c[1]) inside the loop so this stays a pure hoist of what is clearly invariant. One behavioural edge case: if the lookup throws, it now does so even for a component with zero property values, where before it was never reached. A test should confirm that every component still gets each property set, in the same order, with the values from applyN().